When the scrollback size is changed while the alternate screen is active, for example while a full-screen program such as an editor is running, the new scrollback page replaces the alternate screen. The program's display gets clobbered, and after leaving the alternate screen the setting is lost or the primary screen's contents are wrong. The scrollback setting belongs to the primary screen. It should take effect there, survive the switch back, and leave the alternate screen's display untouched.

Today `setScrollbackSize` builds a new `DECPage` in three cases: no scrollback, unbounded, or a fresh fixed buffer. Each one hands it straight to `setPage`. While the alternate buffer is showing, the current page is the alternate one, so the new page takes its place. Meanwhile `DECModes` still holds the old primary page in `alternatePage`, and it restores that page on `?1049l`, which throws the new scrollback away. The fix is to check `modes.isAlternateBuffer()`. When it is set, the new page goes into the slot the alternate screen hides. Otherwise `setPage` is used as before. I'm adding a small private `setPrimaryPage` so all three places route the same way. `DECModes` needs a package-level setter for `alternatePage`. `modes` can be null during construction, so the helper falls back to `setPage` in that case.

One thing still needs a look. The page is built from `getViewportBuffer()` and `currentPage`, which while the alternate screen is up are probably the alternate screen's, not the primary's. The in-place resize of an existing fixed scrollback probably also touches the visible page. The test should start with no scrollback, write "P", enter 1049, write "A", and set the size to -1. The screen should still show "A". After leaving 1049 and scrolling, `getScrollbackSize()` should be -1 and the top row should show "P".